The framework-ImageDecoder bitmap decoders use their own option, resource and bitmap-pool types, not Glide's. So they cannot be registered with or called by Glide. This decoder should accept Glide's Options and return Glide's Resource<Bitmap>, like its sibling decoders, so the set builds and plugs into Glide's pipeline.

Right now ImageSourceBitmapDecoder declares handles and decode with a DecodeOptions parameter. It relies on Resource, BitmapPool and LruBitmapPool without importing them from Glide. InputStreamBitmapDecoder hands its Glide Options straight to this class's decode, and the other decoders and transcoders are moving to Glide's Options, Resource and BitmapPool. So this signature has to follow, or the delegation from the stream decoder stops lining up. I'm switching both method signatures to com.bumptech.glide.load.Options and importing Glide's Resource, BitmapPool and LruBitmapPool.

handles keeps returning true, and decode still goes through ImageDecoder.decodeBitmap. The comment about target size being applied through DecodeOptions2 as the header-decoded listener stays as it is. I still need to check that DecodeOptions2 fits the Options now being passed in. I also need to check that the no-argument construction of LruBitmapPool matches a constructor Glide actually provides. A test should build this decoder with a Glide Options, confirm handles is true, and confirm decode on a valid image source returns a non-null Resource<Bitmap>. It should also cover the InputStreamBitmapDecoder path end to end.